The verification-code request method in the API client takes a second argument called `name`, and its doc comment describes it that way. The value actually sent in the note field says what the code is for. The parameter's name and doc should say so, so callers pass the right thing.

Today `getCodes(mobile_no, name, responseHandler)` builds a `TReqParamGetCodes`, sets the mobile number, and puts `name` into the note via `setNote`. It then adds the common params and posts to the request's whole URL. An inline comment says the name travels in the note field. The value in note is really the purpose of the code request, so "name" misleads anyone calling the method. They might pass a user name instead of the purpose the server expects.

I'm only renaming the parameter to `purpose` and updating the `@param` tag and the inline comment to match. The signature types and the request-building steps stay exactly as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. It's still worth checking what existing callers pass, to confirm they already send a purpose value. Behaviour doesn't change: a test would only confirm that the second argument ends up in the note field unchanged.